The networking class hardcodes the server base address in three places: the common request method, the URL setter, and the multipart upload method. Pointing the app at a different backend, such as a test server, means editing string literals scattered through the code. Every request should build its URL from one shared, configurable base address. The current server should remain the default.

Right now ComNetworkInteraction, setURl and uploadDataAndFileFromServer2 each start from the same literal base string with a trailing slash. The first appends the endpoint name directly. The other two first turn dots into slashes, then add ".do". Because the literal is copied three times, changing servers means editing all three by hand, and the copies can drift apart.

The Config class already has a Url constant with the same value. Its comment says it ends with a slash so endpoint names can be appended directly. I'll make Url read a "mivavex.url" system property and fall back to the current address. Then I'll replace all three literals with Config.Url, which needs a new import. Concatenation stays the same, so the double slash in the path and the ".do" suffix are unchanged. Anyone who sets the property must include the trailing slash. Since Url is evaluated once when the class loads, the property has to be set before Config is first touched. A test should check that each of the three methods produces exactly the same URL as before when the property is unset.